The view binding classes for the lottie error layouts, including LottieErrorDualButtonBinding, are typed against opaque internal types. They implement com.valsafen.android.internal.bh.b, annotate with com.valsafen.android.internal.n.o0 and q0, and look up children through com.valsafen.android.internal.bh.c.a. Callers and tools cannot tell that these are ordinary view bindings. Nullability checkers and Kotlin interop also ignore the annotations. These classes should present themselves as standard AndroidX view bindings with standard nullability annotations. Inflate and bind must behave as they do today, including which missing view gets reported.

LottieErrorDualButtonBinding holds a ConstraintLayout root plus firstButton, errorView and secondButton. It implements com.valsafen.android.internal.bh.b and overrides getRoot from it. Every field, parameter and return value carries @o0, and the nullable parent in inflate carries @q0. The bind method fills an int id, then calls com.valsafen.android.internal.bh.c.a(rootView, id) for error_action_button, error_view and second_button in that order. It breaks out of the labelled missingId block at the first null.

From how they are used, b probably plays the role of the ViewBinding interface, c.a plays findChildViewById, and o0/q0 play non-null and nullable. Their names say none of that. That costs us twice. Code that expects a ViewBinding cannot take these classes, or can take them only through the unclear interface. Nullability analysis and Kotlin callers probably do not treat o0 and q0 as nullability annotations, so the parent parameter and the bound fields come out as platform types. I want to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I could wrap the existing types, or make b extend ViewBinding, and leave the classes alone. That keeps the unclear names in every signature, and every sibling binding would still need its annotations fixed. A direct substitution is mechanical and keeps the code shaped like standard generated binding classes. It also changes no behaviour, as long as findChildViewById really has the same semantics as c.a. I should check that c.a searches descendants the way findChildViewById does, and not only direct children. The LottieListBinding comment says the refresh layout can sit anywhere under the root, which suggests it does.

The lookup order and the missingId break must stay exactly as they are. The reported id has to remain the first absent view, and second_button is reported only when the other two exist. The inflate path is also unchanged. It inflates unattached and attaches only under attachToParent, where a true flag with a null parent throws from addView. Only its annotations move to NonNull and Nullable. firstButton is still bound from error_action_button, the same id that LottieErrorButtonsBinding binds as secondaryButton. The javadoc cross-references on both sides should keep saying so.

This cannot land in one file. LottieErrorButtonsBinding, LottieListBinding and ConstraintLoaderRefreshListBinding need the same treatment. The other bindings in those packages probably do too, including AppBarLayoutBinding, which ConstraintLoaderRefreshListBinding nests as its header. Bindings nest inside each other, for example under ScreenWithAppBarBinding, so they should all move together. Otherwise one class could implement b while its nested binding implements ViewBinding. I also need to confirm that the module depends on androidx.viewbinding and androidx.annotation. Any remaining code that casts to or accepts b needs a look.

Tests should bind a fully populated lottie_error_dual_button hierarchy and assert the three fields and getRoot. They should also assert that the instance is an androidx ViewBinding. For each child, a test should remove that child and check that the exception names the first missing id in lookup order. Another test should cover inflate with a null parent and attachToParent false, and inflate with a real parent and true, where the root ends up added to the parent.